Several library-screen behaviours are wrong and go untested. When one library screen opens another and the user comes back, the first screen's drawer header back button no longer closes that screen's own drawer. Product links lose the "clear top" behaviour when opened. "Search in store" breaks on text such as "a & b". Opening the downloaded library can alter the screen's product type. Tapping Refresh while offline can leave the spinner showing. Each screen should manage its own drawer, links and searches should arrive intact, and the navigation tests should drive the app the way a user does.

The navigation tests currently cheat in places. They open the drawer by calling openDrawer on the layout and expandGroup on the menu directly, and they switch tabs with viewPager.setCurrentItem. That skips the toolbar button and the tab strip a user actually touches, so a broken toggle or tab wiring would go unnoticed. I want the tests to tap the toolbar's navigation ImageButton, tap the "My Library" row when the group is collapsed, tap menu rows through performItemClick, and tap tab labels. Those steps repeat in several tests, so I'll pull them into small static helpers next to loadedUrl and the frame-drawing helper. The ExpandableListView import then becomes unnecessary.

The real bug behind the combo test is that LibraryActivity.drawerLayout is static. When a combo screen is launched on top of the combos list, the field is overwritten with the newer screen's layout. After the combo finishes, the header back button on the earlier screen acts on a drawer that belongs to a dead activity, and its own drawer stays open. Making the field an instance field is the direct fix. Keeping it static and resetting it in onResume would still break whenever two instances overlap. The test should open the earlier screen's drawer, press menu_list_header_back_button, run frames, and assert the drawer is closed. Any other code that reaches LibraryActivity.drawerLayout statically will need a look once the field changes.

In the two places that build a WebViewActivity intent, setFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is silently lost. Switching the second call to addFlags keeps both. The product-open test should assert that the flags equal exactly CLEAR_TOP | NEW_TASK, so any later overwrite shows up.

The search-to-store path appends AppUtils.getSearchText() to the query string raw. Text containing "&" gets split into separate parameters, so the store sees a truncated filter. Encoding the text with Uri.encode fixes it. I'll rename the empty-search test to cover both cases. With "a & b" there are no matches, and OnSearchToStoreButtonClick should open a web_url whose filter_name is a%20%26%20b. After that the test clears the query as before. Calling the handler with null is fine there, since it reads only the stored search text.

The downloaded-library loader runs productType.replace("downloaded_", "") and assigns the result back to the activity's field. That leaves the screen with a different type than it was launched with. A local variable that shadows the field avoids the side effect. Related to screen identity, a library without a Study Packages tab, such as the combo list, should send the drawer's Study Packages entry to the goUnlimited library. A library that has the tab should still switch to pageCount - 2. I'll assert both.

For the offline case, tapping "Refresh" in the library flipper should not leave libraryProgressBar visible. The test should assert that it is GONE right after the tap, before the existing no-product and "Explore Store" checks. Where the spinner is actually turned on and off still needs a look in the activity. These tests should pin down per-screen drawer ownership, the exact intent flags, the encoded search URL, the Study Packages routing in both kinds of library, and the offline spinner state.